In BaseActivity.applyLanguage, the preferences handle is named `sharedPreferences1`, which says nothing about what it holds and reads like a leftover duplicate of `sharedPreferences`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today applyLanguage fetches the "CMS_SHARED_PREFERENCES" store twice. The first handle is typed `SharedPreferences?` and named `sharedPreferences1`. A second, non-null `sharedPreferences` is fetched from the same store and used to read "selected_language_name". The first handle is only used to read "default_data" with a safe call into `dfData`. The numeric suffix hides that this is the CMS store. I'll rename it to `cmsPreferences` and update its single use at the `dfData` read. This matches the naming cleanup going on elsewhere, such as `dc` becoming `discount` and `it` becoming `appliedCoupons`.

I'm not merging the two handles into one. That would be a behavioural refactor, even if a small one, and this change is only meant to rename. The nullable type and the safe call stay as they are. `.toString()` on a null result would still give "null", and that stays unchanged too. Nothing new needs a test. The existing language and default-data paths should behave exactly as before, so a build plus the current checks are enough.